The override color scheme for buttons only works with one concrete composer implementation. Each color getter casts the composer it receives to that class and calls its own group-start and group-end methods. Any other composer passed in fails at the cast. The getters should accept the standard Compose runtime `Composer` and use its public group calls. Behaviour must not change: each override still wins over the default scheme when set, and the default scheme is still consulted when it is not. This matters so the scheme keeps working wherever a normal runtime composer is supplied.

Right now `OverriddenColorScheme` imports `Composer` and `ComposerImpl` from a package named `W`, and what that package is remains unclear to me. Each of the seven getters (disabled, enabled, error, focused, hover, pressed, selected) does the same steps. It casts the incoming composer to `ComposerImpl` and calls `startGroup` with a fixed integer key. It reads the matching override field, which is a `ColorDefaults`. If that field is null, it asks `defaultScheme` for the color, passing the same composer. Otherwise it uses the override's `value`. It then calls `endGroup(false)` and returns the long.

The problem is the tie to the implementation class. The cast means anything other than that exact class blows up before a color is produced. The `startGroup` and `endGroup(false)` pair is that class's own bookkeeping, not something a caller of the public interface is meant to use. I want the getters to depend only on `androidx.compose.runtime.Composer`.

The public interface offers `startReplaceGroup(key)` and `endReplaceGroup()`. These fit here because each getter is a plain value-returning call with a conditional branch inside. It is not a restartable scope, so a restart group would be wrong. A movable group would also be wrong, because nothing is keyed by identity. Reaching for the androidx `ComposerImpl` instead would just move the same coupling. I keep every existing key unchanged, because the keys need to stay distinct across getters, and changing them would shift group identity for no gain. I also keep the local variable named `composerImpl` and leave a cast to `Composer` in place. The cast is now redundant but harmless, and it keeps each method shaped the same as before.

The edge cases are about group balance and the null path. Every getter has exactly one path from start to end, since the ternary has no early return. That means one `startReplaceGroup` is always matched by one `endReplaceGroup`. When the override is null, the default scheme's getter runs inside our group and may open its own groups. That nesting is fine as long as it balances on its own. When the override is set, the group contains nothing, which is also valid. A given override still always wins, and the default is only consulted when the override is null, so the current behaviour is preserved.

The `ColorScheme` interface this class implements has to declare its getters with the androidx `Composer`, or these overrides won't line up. Every other implementation used as `defaultScheme` needs the same switch. Any remaining references to the `W` composer types elsewhere in the project still need a look, so the two kinds of composer are not mixed at call sites. The tooltip defaults elsewhere are being repointed to differently named `StoryPageLambda` entries at the same time. That looks unrelated to this class, but it has to compile alongside these changes.

A test should compose each getter twice. First, with its override set, checking that the override's `value` is returned and the default scheme is not asked. Second, with the override null, checking that the default scheme's color comes through. The test should also recompose after toggling an override between null and set. That confirms the groups stay balanced and recomposition does not throw or misplace state in either direction.